The shared empty availability search in AvailabilityConstants depends on an import and values whose meaning is unclear (a class x_2, its field d, an AvailabilityResult built with a flag 4). The empty default should be built from ordinary, readable types. Callers in other files must keep getting the same shared instance.

Today EMPTY_AVAILABILITIES_SEARCH pairs a fresh Booking with an AvailabilityResult. That result is built from x_2.d, a null, false, the number 4 and another null. What x_2.d holds and what the 4 means are unclear, so nobody can tell at a glance what "empty" means here. The value is also tied to an import that is hard to reason about. I want the empty search to say plainly that there are no availabilities. So I build it from MetaAvailabilities with Collections.emptyList(), a null and false, and import java.util.Collections in place of the unclear one. It should stay one static final shared object, and getEMPTY_AVIALABILITIES_SEARCH should still return it.

The Kotlin callers in AvailabilitySearchUtil and SearchApiHelper imported EMPTY_AVIALABILITIES_SEARCH as a top-level name. They now need to import AvailabilityConstants.EMPTY_AVAILABILITIES_SEARCH under that old alias. AvailabilitySearch probably needs a constructor that accepts MetaAvailabilities, and I should check that. A test should confirm two things: the getter returns the same instance each time, and the search's availabilities list is empty.